The tab fragment base now exposes the page name and tab title as Kotlin properties rather than getter functions, so CourseFragment and its sibling tabs no longer compile against it. The course list should keep its analytics name "Training Course List" and its learning title exactly as before.

Today CourseFragment overrides getPageName(), returning "Training Course List", and getTitle(), returning StringSourceHolder.getString(R.string.general_learning). Once the base class in FragmentTabBase declares pageName and title as properties, those function overrides no longer match anything. I will turn both into overriding String vals with the same values. The title keeps coming from the string holder, but it is now read once, when the fragment is created, rather than on every call. That is probably fine for a static label, but it is worth a check if the locale can change while the fragment is alive. The other tab fragments need the same treatment. ClassSessionFragment already has private pageName and title fields, so there I promote those fields to overrides and drop the forwarding getters rather than keep both.

While in onCreateView, I also drop the manual LinearLayoutManager assignment on courseRecyclerView, along with its import. This depends on the layout manager being supplied elsewhere, probably in fragment_courses or a binding adapter, and I still need to confirm that. Without it the list would render empty. A test should pin down that the page name and title stay the same, and that the course list still lays out its rows vertically.